The Bluetooth HTTP client builds its request bodies with an unclear fastjson2 type, h_2, which makes the code hard to read and keeps it out of step with the rest of the codebase. It should use fastjson2's public JSON object type, so the request bodies stay readable and easy to maintain.

Today `queryCanSyncSetting` and the upload path in BtHttpClient each build a body as `new h_2()`. They put "withSettings" and either the user list or "userKeyMap" into it, then set it on the request. On the other end, BtRequestHandler parses these bodies, and it is moving to `JSONObject` with named getters such as `getBooleanValue("withSettings")` and `getObject("userKeyMap", Map.class)`. The client should use the same public type so both sides read the same way. I'm swapping the import and the two constructions to `JSONObject`. The `put` calls and the keys stay exactly as they are, so the wire format does not change. I could have left the client alone, since it only calls `put`. But mixing names across the sender and the receiver would be confusing.

The `l_2` and glide `c` imports stay for now. Whether they can also become public names still needs a look. A test should confirm that the two endpoints still send "withSettings" as a boolean, and that the handler reads back the users list and userKeyMap unchanged.